When a push arrives, our receiver first fetches the notification config. Only when that reply comes back does it decide whether to pass the message on to the GCM handling. Today the broadcast is treated as finished as soon as onReceive returns, which happens before the config reply. Android may then consider the receiver done and kill or freeze the process, so the push can be lost. The broadcast should stay alive until the config reply has settled the message's fate, whether the request succeeds, fails, or throws on start.

Right now onReceive calls loadRestInfo, which starts an asynchronous config request through NotificationConfigDataManager and returns at once. The real decision happens later in the callbacks. The success listener forwards to GcmReceiver.super.onReceive only when notificationConfig.isEnabled(). The error listener always forwards. By the time either runs, the system already regards the broadcast as complete. Nothing keeps the process in a foreground-receiver state, so delivery hinges on luck.

The fix is to call goAsync() at the top of onReceive and hand the resulting PendingResult through loadRestInfo into both listener factories. Every path must then call finish() exactly once after it has decided. That covers success whether or not the config is enabled, error after forwarding, and the catch block when starting the request throws. In that last case the message still goes to the parent unfiltered, followed by finish(). I considered doing the config lookup synchronously, but onReceive runs on the main thread and the data manager is callback-based. A blocking fetch would freeze the UI and risk an ANR. goAsync is the mechanism made for this. One thing to keep in mind is that goAsync only buys a limited window. If the network is slow the system may still give up, though probably no worse than now. I also have to make sure no path finishes twice or never.

A test should drive a real push through the receiver registered for the c2dm RECEIVE intent. It should wait for the notification to appear and then assert, via ShadowBroadcastReceiver, that the receiver went async. Finally it should assert that the original pending result's future is done, meaning finish() was actually called.